The landscape preload code still refers to the async task class under the name AsyncTask2 in rs.lib.mp.task. That includes LandscapePart, LandscapeBase and every part that overrides createPreloadTask. The task library now exposes the class as AsyncTask. These callers need to point at that name so the landscape and scene modules build against the current library and read consistently.

In LandscapePart the type AsyncTask2 appears in the import, in the private preloadTask field, and in the return type of requestCompositePreloadTask. It also appears in the protected open createPreloadTask and in the argument of setPreloadTask. requestCompositePreloadTask returns this part's own task, or wraps it with its children's tasks in a CompositeTask when at least one child has one. None of that logic needs to change. Only the type name does.

This is a straight rename rather than a typealias or a bridging subclass, because the class itself is what is being renamed. An alias would leave two names for one thing. createPreloadTask is overridden in many subclasses, written in both Java and Kotlin, so the signatures have to change together or the overrides stop matching. That means WalkingHorsesPart, PlanesScene, CountryFlagSprite, TrainController and the StreetLife subclasses. LandscapeBase's createPreloadTask, onSeasonLoadDone and addContentTask also take or return the type. PhotoLandscape uses the nested FinishCallback, so that becomes AsyncTask.FinishCallback, and PhotoLandscapeLoadTask needs the same update. CompositeTask and TaskEvent probably already produce and accept the renamed type, but that still needs a check. Any remaining files that reference the old name need a project-wide search. Behavior should not change. The test is that everything compiles and that landscape preload still completes and fires loadCompleteSignal as before.